The Alipay payment fragment loads its QR code through a GlideImageLoader2 wrapper and sets options with unclear single-letter calls such as c(), a() and DiskCacheStrategy.b. It should load through Glide directly with readable option names. The QR image should still show the default while loading and on failure, and should still skip the disk cache.

Right now the fragment builds a RequestOptions whose disk cache strategy is set to DiskCacheStrategy.b. The options also call c() and a() with R.mipmap.otc_qccode_default, which the nearby comment says both take the default QR image. The fragment then calls GlideImageLoader2.with(getActivity()), imported from shared.app.core.base.image, and loads mQrCodeUrl into a DrawableImageViewTarget on mCkIvQrCode. The related files use the same letter calls, and there c() maps to placeholder, a(int) to error, b() to centerCrop and DiskCacheStrategy.a to ALL. So I read DiskCacheStrategy.b here as NONE, which fits a QR code that can change and should not be served stale.

The fix is to use the readable names placeholder, error and DiskCacheStrategy.NONE, and to call Glide.with directly. I prefer this to keeping a wrapper, because the same move is being made in the WeChat fragment and the other loaders. The anonymous target's onResourceReady override stays as it is. I still need to check that the wrapper import is not used anywhere else in this file, and that NONE is the right reading. A test should confirm that the default QR image shows on a failed URL and that a changed QR code is fetched fresh rather than read from the disk cache.